The static field that gathers the user's mark tags during an ECG measurement is called `mlist`. It is an int bitmask, not a list, so the name misleads anyone reading the code. It should get a name that says what it holds, in the algorithm class, the login page and wherever else it is used, with no change in behaviour.

In EcgAlgorithm, `mlist` is a public static int. The mark dialog ORs tag bits into it while a measurement is running. When a record is kept (len at least 60 and heartCount at least 10), its value goes to ecgdata.setECGDATA_mark and it is reset to 0. In the else branch it is also reset, next to heartCount, before the engine is released. login_page has its own static `mlist` that it passes to setECGDATA_mark. The name implies a collection, but the field is a bitmask of tags. I rename it to `markTags` in both classes. I keep it a public static int and don't wrap it in accessors, so the change stays a pure rename.

Since it's public, every reference has to move with it: the `|=` in mark_dialog and the save in login_page. The test base resets static fields by reflection using the string "mlist", and a string doesn't fail at compile time. If it isn't updated, the reset fails or silently skips the field, and tags leak between tests. A test should check that the reset finds `markTags` and that a kept record gets the ORed tags and then reads 0.